The message-feedback tests drive the chat screen through one helper class, while other chat tests already use a separate screen helper for part of the same work, such as tracking started activities. Test authors have to know which class holds which step, and the same kind of step, like waiting for a condition or finding a view by its text, is reached under different names. The UI tests should use one shared helper for signing up, waiting, finding views by text and reading screen text. Each test should keep the same steps, timeouts and assertions.

Right now this test class uses `JobUser` and never `Screens`. `chatWithGreeting` signs up "Fern", fetches the subscription status, and waits up to 10000 ms for `SubscriptionManager.getFeedbackCues()` to be non-null. It then builds `WysaChatActivity` with "start-new-chat" and waits up to 20000 ms for `JobUser.texts(chat)` to contain the greeting. `openActions` long-presses the greeting found with `JobUser.find`, then polls for the "viewPass" dialog fragment to be showing. `openForm` polls for the latest dialog to be showing and to hold "Misunderstood me". The two tests then click, type, and wait on `reactions()` and the latest toast.

The problem is not in the feature under test but in how the helpers are split. `VideoTest` already calls `Screens.forgetStarted()` while also calling `JobUser` for signing up, waiting and `nextStarted`. So one test mixes two helper classes for what is really one job: driving screens. I want every UI test to go through `Screens`: `signUp`, `find`, `texts`, `clickText`, `nextStarted`, and a polling wait that replaces `JobUser.waitFor`. I'm giving the wait a shorter, more readable name as it moves.

I could keep `JobUser` as a thin layer that forwards to `Screens`. That would leave two names for every step, which is exactly the confusion I want gone, so I'd rather rewrite the call sites. The catch is that the move has to be complete across the test classes that change together. `VideoTest` and `BotChatTest` get the same treatment. `BotChatTest`'s `JobUser.print(screen)` goes to `bot.touchkin.StartRunner.print`, since that dump isn't a screen-driving step. Whether anything else still uses `JobUser`, and whether it can be deleted afterwards, still needs a look across the project.

The new wait must keep the exact contract of the old one. It returns a boolean rather than throwing on timeout, because the callers that use its result wrap it in `assertTrue`. The blank-feedback test and `BotChatTest`'s offline test also call it with `() -> false` purely as a pause, 1500 ms and 2000 ms, and ignore the result. They rely on it returning after the timeout so they can then check that nothing was sent, and in the blank-feedback test that the form is still showing. It also has to keep re-evaluating the predicate while the looper advances, or none of the asynchronous reactions, dialogs or toasts would ever show up.

`find` must keep returning null when no view carries the text, not throw. The predicate in `openForm` treats null as "not yet" while the form is still inflating. The side-effecting lambdas that store into the one-element arrays also depend on the predicate being run again on each poll, not just once.

As for testing, this is a behaviour-preserving move, so the existing assertions are the spec. The thumbs-down click must still produce exactly one reaction with "thumbs_down". The form must send "Misunderstood me" and "It missed my point" as the second reaction and then close, with the toast reading "reaction_feedback #2 recorded". A whitespace-only message must leave the form open with zero reactions. Every timeout stays the same: 10000, 20000, 5000 and 1500 ms here. I'll run these alongside the video and bot chat tests to confirm the shared helper behaves the same for all of them.